The seven playlist managers mishandle two things. First, when an expand finishes, the audio service is told about the wrong playlist. In several managers it gets the unexpanded shell or loaded playlist instead of the newly built one. Second, an expand that was cancelled before it started does not stop: after sending its cancel error it carries on and also reports an expanding error, so listeners get a spurious extra error. A failed load also leaves the status at LOADING instead of marking it as a load error. The audio service should hold the expanded playlist, and a cancelled expand should send exactly one cancel error and end at CANCELLED_EXPANDING.

Today each manager's expand path checks `cancelled` first. It sets CANCELLED_EXPANDING and sends the error, then falls out of the if/else with the new playlist still null. The code after that treats a null result as an expanding failure, so a second error goes out. The existing test hides this: it asserts only the first two received broadcasts via `subList(0, 2)`, and its comment admits the fall-through to ERROR_EXPANDING. The fix is a `return` right after the cancel error. I could instead guard the later null check with the cancelled flag, but the early return matches what the cancel means, since nothing should happen after it, and it is the same small edit in all seven managers.

In the success branch, `AudioService.onPlaylistExpanded` is called with the input variable (`existingPlaylist`, `loaded_playlist`, `expandedPlaylist`, or the shell `playlist`) instead of the built result, even though the broadcast right after uses the result. I'll pass the expanded object in each manager. Variable names differ per manager, so each one needs a careful read; in a couple, the result happens to be named `playlist`. Separately, the load path leaves the status at LOADING when the loader reports `hasFailed()` without throwing. I'll set ERROR_LOADING there, keep LOADING for a plain cancel, and fix the comments that describe the old LOADING-on-failure behaviour.

In the test, the expand-success case should check with `assertSame` that the audio service's static `loadedPlaylist` is the very expanded instance returned by `getCurrentPlaylist()`. I read it through `ReflectionHelpers.getStaticField`, since I'm assuming that field is private. The cancel case should compare the whole received list, so that exactly one error per request is pinned. It should also assert the final status is CANCELLED_EXPANDING, which the fall-through would otherwise have overwritten.